The glow-point renderer's classes have cryptic abbreviated names: Gk for the per-frame point collector, along with Gx, Em and Anc. Callers such as the level-render mixin are hard to read and maintain because of them. Each should get a descriptive name that says what it does. Behaviour must stay exactly the same.

In this mixin, LvRdMxn injects into class_761 and, after the level render, calls Gk.run. It passes the previous-frame model-view matrix, the mvp matrix, the camera position from method_71156 and the partial tick from method_60637(false). The name Gk tells a reader nothing. The class gathers emitted glow points into a fixed-capacity batch and hands them to the draw pass. I'm renaming it to GlowPoints. At the same time Gx becomes GlowPass, Em becomes Emitters and Anc becomes AnchorCache across the other modules.

This is a pure rename, so in this file I only touch the import from dev.glow, the class javadoc link, the inline comment and the call site. The arguments stay as they are. That includes passing mvmFromPreviousFrame rather than cameraMatrices, which the comment keeps pointing out. I'm choosing a full rename over a thin alias class so that no stale Gk reference survives. Every other mixin that imports Gk, and every comment that mentions Gk, Gx or Em, has to move in step. Otherwise the stale imports and calls fail to compile. No new test is needed beyond a build and a quick check that the glow still draws in-game.